Across many activities, the handler wired to the header's right text button is named onReload. It actually saves, submits, opens another screen or resets filters, and never reloads anything. The misleading name confuses readers and is easy to mix up with reloadData. The handlers should be named for the button they serve.

In this activity, initListeners connects customhead's right text click to a private method called onReload. That method reads the name, phone and address fields, checks them in order, and sends a save or update only when every check passes. Nothing in it reloads. The same misnaming appears in AddressActivity, RealNameActivity, ChangeTelActivity, CommentActivity, FilterActivity and others, where the right button submits, navigates or clears state. Some of those classes also have a reloadData, which makes the wrong name more misleading.

A name describing each action, such as onSave or onSubmit, would differ per screen. I prefer one uniform name, onRightTextClick, because it pairs with setRightTextClickListener and with onBackClick on the left button. The methods are private, so no outside caller should break, but comments that mention onReload have to change too. That includes the areaName note here and the notes in CommentActivity and FilterActivity. Behaviour stays the same, so a compile plus a tap on each right button is enough to check it.